The account screens (sign-up, forgot-password, sign-in, account deletion and settings) show their short messages through their own toast helper, while the rest of the app's shared helpers sit together in one utility class. Two ways of showing the same kind of message is confusing to maintain and can drift in how messages look or behave. I want every message on these screens, such as a bad email format, a server error text, a successful deletion or a sign-out, to appear through the app's one common toast path, with the same words at the same moments as today.

In RegisterActivity the register and forgetPsw paths call ToastUtils.showShortToast at three kinds of points. These are the email format check before a request, the network onError callback, and the non-success branch when bean.getErrMsg() is non-null and non-empty. The sign-in, account-deletion and settings screens do the same, and every one of them already imports AppUtil for emailFormat, language handling and so on. So the cleanest fix is to route each of these calls through a showToast method on AppUtil, taking the same context and message. Then the ToastUtils import can go from each screen. If nothing else uses ToastUtils, the class itself can probably be removed, but I still need to search the project before deleting it. Keeping ToastUtils and having it delegate would leave the two entry points in place, which is the thing I want to get rid of.

The messages must stay exactly as they are. Each call gets the same string it gets today, such as getString(R.string.email_format_err), getString(R.string.delete_succ), the login_out_succ resource, or bean.getErrMsg().toString(). The guards around them stay too. An empty password still returns with no toast and no request. A failure with a null or empty errMsg still shows nothing. In the onError callback the email-format string is passed just as it is now. Whether that is the right text for a network failure is a separate question, and I am not answering it here. Anonymous callbacks have to keep passing RegisterActivity.this (and the matching outer-class reference in the other screens), not the inner `this`.

A test should pin down the user-visible result, not the helper. With Robolectric, clicking register with a malformed email should produce a latest toast whose text is the email_format_err string, and no request should go out. An empty password with a valid email should produce no toast at all. A test on AppUtil.showToast itself should check that it shows the given text as a short toast, so it matches what showShortToast showed before.